The government-schemes selection dialog in the household details screen works, but it is hard to read. The list that holds the scheme names already typed into the schemes field has a meaningless name, `list1`, and the comment above the pre-check loop points to that name too. Anyone maintaining the dialog has to trace the code to learn what the list holds. The list and that comment should say what the list contains, and the dialog's behaviour must stay exactly as it is.

Right now `govtSchemesnotificationdialog` clears a field named `list1` and fills it from the text of `govtschemesspinneredittxt`, split on ", ". It then builds `allSchemeNames` and `allSchemeIds` from the passed-in `schemeArrayList`. For each scheme it runs a nested loop over `list1`. On a case-insensitive match it marks `checkedItems[counter]` true and adds the scheme's id to `GovtSchemesSelectionID` and its name to `schemeslist`. So `list1` holds the names currently in the field, and its name says none of that. I'll rename it to `fieldSchemeNames`. I'll also reword the pre-check comment so it says "already in the field" and no longer names the old variable.

The rename is a pure rename. The declaration, the clear/addAll, the loop bound and the `get(d)` comparison all change together. While I'm on the debug `Log.e` line, I'll drop the explicit `.toString()`, because string concatenation already calls it. The logged text stays identical, and I'll keep the "myList1" tag and prefix so existing log filters still work. I'm not touching the odd method name or the other fields. That would spread the change, and renaming those is a separate job.

`list1` is a package-level field, not a local, so before renaming I have to search the rest of the class for other references. There could be some, for example in a positive-button handler, and they would need updating too. The task says nothing about other files, but a full project search is still cheap insurance. No behaviour should shift: an empty field still splits to a single empty string that matches nothing. A test only needs to confirm that the right items are still pre-checked for a given field value.